When the device status query itself fails, the caller waiting for the status never gets an answer and stays suspended. A failed query should instead resume that caller with its failure code, so status reads finish and the error can be handled.

Right now DeviceStatusCommandCallback, on a zero result code, sends the 4/-3 query for the DEVICESTATUSEX key. It passes the continuation only to DeviceStatusPacketCallback. The result callback is a singleton object DeviceStatusResultCallback that ignores its code. A failed query sends no packet, so nothing resumes the continuation and the coroutine hangs. Non-zero codes from the first command go to the else branch, which I still need to check.

I'll turn DeviceStatusResultCallback into a class that holds the CancellableContinuation<Int> and resumes it only when the code is non-zero. On success the packet callback stays the only one that resumes, so it can't be resumed twice. If the SDK can report success and then send no packet, the hang remains, and that needs a look. A test should check that a non-zero query result resumes with that code, and that zero leaves the resume to the packet callback.